The disk capacity history report (subtype 28) shows no name for SONAS NSD disks. These disks are stored as logical disks of type 'N', so they are neither physical volumes nor storage extents. The per-disk capacity list already shows such a disk as, for example, "nsd1", and its history should carry that same name so the two reports agree.

RptDiskHist selects rows of t_stat_disk_hist whose statistic_type is not '3'. It names each row with coalesce(p.display_name, e.element_name), taking the first from left outer joins to t_res_physical_volume and t_res_storage_extent on disk_id. A SONAS NSD lives in t_res_logical_disk with logical_disk_type 'N', so neither join matches and the name comes back null. The disks-of-a-computer report already resolves these to the logical disk name, so history and current view disagree today.

I'll add a third left outer join to t_res_logical_disk on logical_disk_id = h.disk_id. The join condition also requires logical_disk_type = 'N', so other logical disks that happen to share an id still can't supply a name. l.name becomes the last fallback in the coalesce, so physical volumes and extents keep precedence and existing rows are named as before. Because it's a left join with a type filter in the ON clause, rows with no match are still kept. The class comment should mention NSDs. In the test, the NSD fixture needs a non-'3' history sample for disk 9610. Then a request for subtype 28 on that disk should return "nsd1", the same name the per-disk report gives.